When a tournament is cooling down, the tournament entry screen only shows the time left, and the player has no choice but to wait it out. We want players to be able to end that wait by watching a reward video from the tournaments screen. Once the video is watched and the server has accepted it, the tournament should become playable straight away. If no video is available, the player should see a short message saying so. This gives impatient players a way back in and adds an ad placement to tournaments.

TournamentsInfo shows one tournament from a pack. Depending on the state held in its torneo JSON, it offers play, continue, or the time left while the tournament cools down. The play and continue buttons share one click listener that opens TournamentInside. Nothing in the cooldown state responds to the player, so the countdown is a dead end. The layout needs a button for skipping the countdown, which I'll refer to as skipCountDownBtn. Its visibility probably belongs wherever loadTorneo decides between play, continue and the timer, and I still need to check that the layout and that logic cover it.

For the video I'll use the existing ads layer reached through MainActivity.getFMAds(). The fragment implements VideoCallback itself and attaches as the callback before calling loadVideo with VideoLocation.TOURNAMENTS. A separate listener object would be another option, but the fragment already owns showLoading/hideLoading, the error interface and torneo, so implementing the callback directly is the least plumbing. onVideoLoaded hides the spinner. onError detaches, hides the spinner and shows an ErrorOkWithMessage using the existing "videos_no_disponibles" string. onReward also detaches, so that a later reward meant for another screen does not land here.

A reward on the client alone should not unlock anything; the server must agree. So onReward calls a new interactor, RegisterTournamentRewardVideoWatched, with its Impl hitting Advertisements/registerTournamentRewardVideoWatched. It receives the MetricData from the ad network and the tournament id, taken from torneo.optInt("id") and passed as a string. Its callback extends Interactor.Callback, so the receiver has to be a presenter. A small inner class, VideoRewardRegister, extends BasePresenterImpl, gets its view set to this fragment, and on success sets cooldown to 0 in torneo and calls loadTorneo(). That way the screen redraws through the same path as any other state change instead of being toggled by hand. If the put throws JSONException, it returns quietly and the screen stays as it was.

There are some edge cases. getActivity() is cast to MainActivity in onError and onReward. If the fragment detaches while the video is playing, that cast could fail, so I should check whether the ads layer delivers callbacks after the fragment is gone. A double tap calls loadVideo twice, and attaching the same callback twice is probably harmless, but I still need to confirm that. Server failures go through BasePresenterImpl's usual error handling. I'm only zeroing the local cooldown, and TournamentsMap will refresh the real state through UpdateTournamentsInfo.

A UI test should open a tournament that is in cooldown and tap the skip button with a faked rewarded video. It should then check that the play or continue option replaces the timer. A second case should make the video unavailable and check that the "videos not available" message appears and the timer stays.